The edit-profile screen misbehaves in two places. The image picker dialog opens after a short delay, but it is shown from a background timer thread and regardless of whether the screen is still in the foreground, so leaving the screen or getting a permission prompt during that delay can crash or lose the picker. The delayed timers are also never stopped. Separately, the country dropdown crashes or misbehaves when the saved country is not in the list, and it gathers duplicate entries when the profile loads again. The picker should appear reliably and the country selector should stay correct.

Right now `lunchGallery` creates a fresh `Timer` on every call and schedules a `TimerTask` that fires after `Constants.DELAY_MILI_SECOND`. Inside `run()` it builds the `PickImageDialog` and calls `show(childFragmentManager)` straight from the timer's thread. Nothing checks whether the fragment is still resumed or even attached. The timer is also never cancelled, so each call probably leaves a timer thread alive after its one task runs. If the user backgrounds the app, or a system dialog pauses the fragment during the delay, the fragment transaction behind `show` can fail once state has been saved. Touching `childFragmentManager` off the main thread is wrong in any case.

My plan is to keep the delay but make the task do very little. It cancels its own `Timer` first, then hops to the main thread with `activity?.runOnUiThread`. There it checks `isResumed`. If the fragment is not resumed, it sets a `pickerPending` flag and returns without building anything. Otherwise it builds and shows the dialog exactly as it does today. An `onResume` override clears the flag and calls `lunchGallery` again, so a deferred request shows up when the user comes back. That path runs through the delay once more, which seems fine. I'm keeping the `Timer` instead of switching to a view `Handler` so that the dialog setup code and its click callbacks stay unchanged. The only structural cost is one more closing brace around the existing body.

The country spinner has two separate problems. `dataCountryName` gets the "Please select country." placeholder appended each time profile data is bound, but the list is never cleared. A second load would therefore stack placeholders and duplicate countries. I'll clear it before adding the placeholder. After that, `indexOf` on the saved country returns -1 when the country is missing, and that value goes straight into `setSelection`. Coercing it to at least 0 selects the placeholder in that case. That fits the existing comment saying the `@Select` validator rejects index 0, so the user is made to pick a real country. Whether anything else relies on the list keeping older entries still needs a look.

Tests should cover these cases. When the fragment is paused before the delay expires, no dialog is shown and the picker appears after resume. When the fragment is resumed, the dialog is shown on the main thread. Binding profile data twice leaves exactly one placeholder and no duplicate countries. An unknown saved country selects index 0, and validation then fails on the country field.